In the Data-Flow Management dialog, which opens when you double-click a row of the newdata-flow list on the New Submission screen, clicking a column header of the entry list does nothing. The list is wrapped in a sorter, but clicks on the header never reach it, so curators cannot reorder the entries of a group by accession or by any other column. Header clicks should sort the entry list, a plain click one way and a shift-click the other way, as other sortable tables in the application do. A GUI test should cover this.

The cause is in DataflowInfoDialog's setup. It builds tmEntry, wraps it in a TableSorter, and calls addMouseListenerToHeaderInTable(tblEntry), all before jbInit runs. Judging by the comment already there, jbInit then replaces tblEntry with a new JTable. So the header listener ends up on a table that gets discarded, and the table the user sees has no sorting hook. The fix is to register the listener after jbInit, on the tblEntry that jbInit has just made.

I could instead have jbInit reuse the existing tblEntry, or attach the listener inside jbInit itself. Both would mean changing generated layout code that is easy to regenerate and overwrite. Moving the single call to after jbInit is the smallest change and keeps the order clear. The setResizingAllowed call, which also runs before jbInit, probably has the same problem, since it also touches the header of the old table. I will leave it where it is and note it, because this task is about sorting.

For the test, the ScreenJobs driver needs a new "dataflow" job, and the class comment should list it. The job opens the New Submission screen, finds the PnlNewDataFlow table, and waits until column 2 contains the given sub_name. It then selects that row and sends a double-click. It reads the dialog from PnlNewDataFlow's Dataflowinfodialog field and tblEntry from the dialog, then waits for two rows. Next it sends header clicks on column 0 through the table header, first with no modifiers and then with SHIFT_DOWN_MASK, and prints "sorted" followed by column 0 after each click. Finally it presses Close. The double-click goes through invokeLater rather than onEdt, probably because the handler opens a modal dialog that would block the EDT call from returning.

The test in TSUNAMIApplicationTest sets up a group, GUITEST-G3, with two accessions: the existing AC, linked with t_order 1, and a new AP710002, linked with t_order 2. It asserts that both orders appear in the output, ACC then AP710002, and AP710002 then ACC. Seeing both orders is what shows the header actually sorts; one order alone could just be the load order. It probably also relies on ACC sorting before AP710002. The setup first deletes any rows left over from earlier runs, so the test can run again cleanly.